The main screen of the free video ringtone app leaks resources and can crash. Pressing the button that opens the market search for more video ringtones crashes the app on devices with no market app installed. The video and thumbnail downloads leave their network input streams open. Database cursors are never closed. The database is created with a bare numeric mode instead of a private one. The file-copy helpers leak their streams if a read or write fails partway. This should be cleaned up so the screen stays stable and stops leaking handles.

The market button's click handler builds an ACTION_VIEW intent for a market:// search URI and calls startActivity on it directly. On a device with nothing to handle that scheme, such as an emulator or a build without the store, the call throws ActivityNotFoundException and takes down the activity. Catching that exception around startActivity is enough here. I print the stack trace and move on, since there is nowhere useful to send the user. I could check resolveActivity first, but the try/catch is simpler and also covers the case where the handler disappears between the check and the call.

The download routine opens two HttpURLConnections, one for the video and one for the .png thumbnail. Each connection sets the request method to GET and then calls setDoOutput(true). For HttpURLConnection, doOutput means a request body will be written, and it can silently turn the request into a POST. That flag should simply go. After each copy the code closes the FileOutputStream f but never the connection's input stream in, so both of those now get closed as well. I'm keeping the change small rather than restructuring the whole method into try/finally. The outer catch blocks already reset gotdata1 and gotdata2.

The two database query methods iterate a Cursor c and then close myDB without ever closing c. I close the cursor before the database in both places. The companion videoDB class has the opposite hole: when rawQuery throws, it returns early without closing myDB, so that path needs a close too. The recreate path calls openOrCreateDatabase("videoDB", 3, null). The literal 3 is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, which newer Android rejects, so it becomes MODE_PRIVATE. I should still check whether any other code opens this database with a different mode.

Both copy helpers close their streams only on the happy path. The database copy reads one byte at a time and closes after the loop. fileCopy works in 1024-byte chunks and does the same. I wrap each loop in try/finally so the streams close even when an IOException escapes. The edge case is that if the first close throws, the second is skipped. That is acceptable for now and still much better than leaking both. The flush stays inside the try, so a failed write isn't followed by a pointless flush.

For tests, a Robolectric test can click the market button with no activity registered for the market scheme and assert the activity is not finishing or crashed. Separately, the existing CallTest is growing assertions about the keyguard lock being re-enabled once the call screen is destroyed. It also gains a case for an empty or withheld number showing a blank name and the active video. That keeps the ringing path covered alongside this cleanup.